Several query helpers in TypeEngine build a QueryElement, store it in a local variable named q, and then return that variable on the next line. The pattern is repeated in the package, method, constructor, field, supertype and subtype queries. It adds noise and makes the methods longer without helping readability, and it is the kind of thing static analysis tools flag. The helpers should return their results directly, with no change to labels, contents or error handling, so the class reads more cleanly.

Each query method in TypeEngine ends the same way: it constructs a QueryElement from a label such as "package", "method", "constructor", "field", "superType" or "subType" and an element array, assigns it to a local q, and returns q. The variable is never read or changed in between, so it adds nothing. I want each of these to be a direct return of the newly constructed QueryElement. I'm choosing not to go further, for example by pulling out a shared helper for the list-to-array conversion in the method and constructor queries or merging the near-identical catch blocks. That would change structure and widen the review surface for what is meant to be a purely cosmetic cleanup.

Behaviour must stay identical. The labels stay exactly as they are. The arrays passed in stay the same: the single-element package array, the tmp arrays filled from the list, members from getFields, getAllSupertypes and getSubtypes. The try blocks and their catch paths still log through Logger.log and return the "query failed" QueryElement with an empty IJavaElement array. Because the return now sits inside the same try block, any exception thrown by the constructor is still caught as before. The package query has no try block, and that does not change.

Nothing outside this class should need to change, because signatures and return values are untouched. Other files may get the same treatment, and they would need their own check. A test only needs to show that the existing results hold. Each query should return the expected label and elements for a sample type, and the failure path should still produce its "query failed" label with an empty array. Existing tests probably cover most of that already.